The local variables in the heart-rate variability calculation in ProtocolKt have misleading names. `bpm2` holds a beat interval in milliseconds and `dev` holds the mean heart rate. Anyone reading the RMSSD-style computation gets confused. The names should say what the values are, and the behaviour must stay exactly the same.

In this loop each split item is parsed as a heart rate in bpm. `60000 / value` turns it into a beat interval in milliseconds, yet that interval is stored in `bpm2`, which reads as another bpm value. The squared difference between consecutive intervals accumulates in `sum`, and the interval is carried forward in `prev`. After the loop, `totalBpm / size` is the mean heart rate. It is compared against `bpm` within ±1, but it is called `dev`, which suggests a deviation. The existing comment already describes the values as intervals, so the names contradict it.

I'll rename `bpm2` to `interval` and `dev` to `meanBpm`. I'll keep the arithmetic, the `j != 0` guard, the tolerance check and the `-1`/`0` returns as they are. This is a pure rename, so no other code needs to change. A test should pin the comment's example: items 75 and 80 with a matching `bpm` should still return 50, and a `bpm` more than 1 away from the mean should still return 0.